Restoring a track from a GPS data file crashes when the recording covers less than a second: computing average speed throws. The first GPS point of the file is also never processed in the per-point pass. Short tracks should restore cleanly, and every point should count.

In restoreAndCreateTrack, validTime is (endPoint.timestamp - startPoint.timestamp) / 1000, using integer division. With a single point, identical timestamps, or a span under 1000 ms, it is 0, and dividing the long expression totalMileage*3600L by it throws ArithmeticException, so the restore fails. I guard the division with validTime != 0 and leave avgSpeed alone otherwise. It probably keeps the int default of 0 on MotionTrack, which is a fair value for a track with no measurable duration. I prefer this to clamping validTime to 1, because that would report a made-up speed.

The per-point loop starts at index 1, so element 0 never reaches the body. peakSpeed is seeded from startPoint.latitude, so its maximum probably does not change. The other per-point work does, including the coordinate conversion. I start the loop at 0. I still need to check that nothing in the body reads the previous point, and that startPoint really is element 0. A test should restore a one-point file and a sub-second file without throwing, with avgSpeed 0.